Several Android calls in the app pass bare integer literals where the platform defines named constants, such as a view visibility of 8, a preferences mode of 0, and an SDK level of 29. Readers must remember what each number means. These literals should read as the named framework constants, with behaviour left exactly as it is.

In MessageFragment, the dialog's secondaryView is hidden with setVisibility(8), and the "message" preferences are opened with getSharedPreferences("message", 0). The values are correct, since 8 is View.GONE and 0 is Context.MODE_PRIVATE, but the intent is hidden. The same pattern appears elsewhere. MainActivity opens the firebase messaging preferences with mode 0 and gates the setup task on Build.VERSION.SDK_INT >= 29, which is Build.VERSION_CODES.Q. I swap in the named constants, so the compiled values stay the same and the >= comparison keeps the same bound. That makes this a pure readability change. I need View and Context imports where they are probably missing.

I deliberately leave the surrounding oddities alone. That includes the preference-ordering comment, the observer wiring and the null checks. Changing any of them would mix behaviour into a cosmetic pass. No new test is really needed. Existing behaviour, such as the secondary view staying gone and preferences persisting under the same name, should simply still hold.